Two problems in the application class need fixing. First, on Android 13 and later, `updateLocales` builds its locale list from the app's per-app locale setting instead of the device's system locales. It should use the system locale list there, just as it uses the configuration's locales on older versions. Second, code across the project still declares dispatchers, scopes and similar values with in-project wrapper types. These should use the standard Kotlin and kotlinx coroutine types so they line up with the rest of the coroutine code. Launched work and its dispatch behaviour should stay as they are.

In `MyApp.updateLocales`, the branch for SDK 33 and up gets the locale service through `AndroidCompat.localeManagerClass()`. It converts the result with `toLocaleManager` and then calls `AndroidCompat.getApplicationLocales`. Below 33, the method uses `config.getLocales()`. That gives two different meanings depending on the OS version: one branch reads the per-app choice, the other reads the configuration. I want the newer branch to ask for the system locales. So I switch to the `getSystemLocales` helper and use `castLocaleManager` for the conversion. I still need to check how `lcList` is used further down this method, so I know whether an empty or unset list is handled there.

The background refresh code in `onCreate` declares its local `defaultDispatcher` as `SchedulerDispatcher`, read from `DefaultDispatchers.defaultDispatcher`. Other files are moving to the standard types: `CoroutineDispatcher` in place of `SchedulerDispatcher`, `CoroutineScope` in place of the in-project scope types, and `Continuation`, `Unit` and `Function2` in place of their wrappers. So `DefaultDispatchers.defaultDispatcher` is probably now typed as `CoroutineDispatcher`. I change both locals to that type, import `kotlinx.coroutines.CoroutineDispatcher`, and drop the `SchedulerDispatcher` import. Neither local is used afterwards. Both `AnalyticsLogger.launch` calls still run on `IoDispatcher.INSTANCE` with the same `LoadThemeAction` and `RefreshTask` arguments. The readability update still fires only when `BackupCrypto.daysBetween` gives more than 30 days. I could simply delete the unused locals, but keeping them typed matches how the other files are being handled. It also keeps this step to a type change and nothing more.

Before this compiles, I need to confirm that no other code in the project still refers to `SchedulerDispatcher`. I also need to confirm that `AndroidCompat` has `getSystemLocales` and `castLocaleManager` with matching signatures. For testing, I would check that on an SDK 33 or newer device with a per-app language set, `updateLocales` picks up the system locale list. Below 33, the configuration's locales should still be used. I would also check that the readability refresh is launched after 31 days but not after exactly 30.